The audio service hardcodes its notification channel ID as a string literal and its notification ID as a bare number, while other notification code keeps these values elsewhere. Duplicated literals can drift apart or clash with other notifications. The audio service should use the same shared, single-source definitions as the rest of the app's notifications.

Right now AudioService deletes the channel "cz.wia.tv.audio_service_id" when the session changes, because the channel is rebuilt afterwards. Its companion object also defines NOTIFICATION_ID as the literal 110. The channel string has to match whatever the code that creates the channel uses, probably in the shared notification utilities. If someone renames it in one place, the delete quietly targets a channel that no longer exists. A bare ID also makes collisions with other notifications hard to notice. I'll reference shared constants from cz.garrolix.android.util, NOTIFICATION_CHANNEL_AUDIO_ID and NOTIFICATION_ID_AUDIO, and import them next to NotificationUtils.

I'm keeping AudioService.NOTIFICATION_ID as an alias so existing callers still compile. The shared constants must keep the current values, "cz.wia.tv.audio_service_id" and 110, or installed apps end up with an orphaned channel. Whatever creates the audio channel still needs checking to confirm it uses the same constant. A test should pin that the deleted channel ID equals the created one, and that the audio notification ID doesn't collide with other notification IDs.